The combined ad stream URL from the ad-answer event (7003, "adUrl") only reaches the listener's Bundle, once. Callers such as the players and video views have no way to ask the LeTv ad object for that URL later. They need it to play or resume the combined ad stream.

Right now, when the ad answer comes back with ads kept, LeTvAdImpl puts adCombineInfo.muri into the bundle under "adUrl" and fires event 7003 to adListener. Nothing else keeps that value. A player that wasn't listening at that moment, or that needs the URL again later, has no way to get it. The interface ILeTvAd also has no accessor for it. So I'll add a field in LeTvAdImpl, set it to muri right where the 7003 bundle gets filled, and expose it through a getAdUrl method declared on ILeTvAd.

I'm not going to make callers cache the bundle themselves, because every consumer would have to copy the same bookkeeping. Before any 7003 the getter returns null. That branch doesn't touch the field, so a value from an earlier answer probably stays. Other implementers of ILeTvAd still need a look, since they have to implement the new method. A test should check that after an answer with ads, getAdUrl equals the "adUrl" in the 7003 bundle, and that it is null before any answer.